The launcher action handler doesn't line up with the reworked ConnectionViewModel. It still treats the view model's UI state as a generic state holder, and it reads the context of the Watch Next helper through a field name that is no longer the right one. Launching an app or a watch-next item should work again against the view model's real state flow and the helper's application context.

In three places the handler reaches into the view model and the activity. When an app is launched it marks Plex for refresh on return and updates viewModel.uiState with a compare-and-set retry loop over a SourceUiState copy. The same loop clears the UI state after cancelling the observe job. For a watch-next item it takes a Context from the activity's WatchNextHelper before resolving the item's intentUri. ConnectionViewModel now exposes uiState as a @JvmField MutableStateFlow<SourceUiState>, and observeJob and collectJob are public fields. The local type StateHolder therefore no longer matches. The helper's context is reached as appContext, which is also how the view model itself reads it through networkStateMonitor.appContext.

I keep the compare-and-set retry loops exactly as they are and only retype the locals to kotlinx.coroutines.flow.MutableStateFlow. MutableStateFlow supplies getValue and compareAndSet, so concurrent updates still don't lose writes. I don't switch to the Kotlin update extension, because this handler is Java. Tests should pin down two things. First, launching Plex sets refreshOnReturn and applies the state copy. Second, a watch-next launch resolves its intent with the helper's application context.